The Robolectric host harness that starts the app and replays pushes still delivers each one by building a Firebase RemoteMessage and spinning up the Firebase messaging service. The simulated host should instead hand each push's key/value data straight to the app's own push-handling entry point. That keeps the harness free of Firebase types and exercises the same code path every push goes through.

Right now StartApp loops over the JSON messages and copies each object's keys into a RemoteMessage.Builder addressed to a fixed sender. It then calls Robolectric.setupService on SeldatixFirebaseMessagingService and invokes onMessageReceived. That ties the harness to the Firebase message class and to the service's lifecycle, when all it really needs is for the app to process a map of strings. I believe the app already has Pushes.receive, which takes its input as alternating keys and values. I still need to confirm that signature and that the service itself delegates to it, so nothing the service does on top of that is silently skipped.

So I'll collect each key followed by its value into a list and pass it as a String array. Once RemoteMessage is gone, its import can go too. Key order comes from JSONObject iteration, just as before, and getString still throws on a missing value exactly as it does now. Everything after delivery stays as it is: the printNotifications call, the lookup by notification_id, and the call_android full-screen handling. A test should check that a replayed push still posts its notification under the expected id, and that a call_android push still leads to LockScreenActivity.